The shared title-bar and tab-indicator helpers have new parameter names and order, so the "严重违法" company-details screen no longer builds against them. The screen should build again and still show a white title bar, two tabs, a 23-wide indicator line and the first tab selected.

Today the screen calls setTopTitle with the named argument bgColor. It also passes the indicator helper three trailing positional values, 23, 0 and 0, after the tab count 2. The helpers' parameter list has probably changed: the background color is now called titileBgColor (the odd spelling is what callers have to write), and the trailing parameters no longer sit in the old order. The renamed parameter breaks the build outright. The positional values could still compile while landing on the wrong parameters, which would be worse.

So I switch to named arguments: titileBgColor for the title, lineWidth = 23 and currentItem = 0 for the indicator. I drop the other 0 and rely on the helper's default, but I still need to check that the default matches the old value. The other company-details screens and the trademark search screen call the same helpers and need the same update. A test should confirm a white title bar, a 23-wide indicator and tab 0 selected on open.